When channel playback starts, or after a device rotation, the TV player is meant to switch to landscape. It doesn't reliably: the screen does not lock to landscape as expected. The player should go into landscape on playback start and on orientation changes, and it should follow the sensor between the two landscape directions.

Right now `TvPresenter` calls `setOrientation(Configuration.ORIENTATION_LANDSCAPE)` in two places. One is when playback starts. The other is the runnable in the orientation-change handler, which is posted `sensorUnlockDelay` later and only when `handler` is non-null. `setOrientation` on the view probably ends in a requested-orientation call, which expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. `Configuration.ORIENTATION_*` belongs to a different constant family: it describes the current configuration. Its landscape value does not mean "landscape" when read as a requested orientation, so the activity never locks as intended. I'll pass `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` instead. I prefer it to plain landscape because it still lets users flip the device between the two landscape sides.

`TVProgramPresenter` has the same two calls and needs the same fix. I'll add the `ActivityInfo` import. Whether the `Configuration` import is still used elsewhere in the file needs a look. The existing behaviour stays: landscape is requested whatever orientation is passed in. A test should check that `setOrientation` receives the sensor-landscape value on playback start. It should also check that the delayed post sends that value, and that nothing is posted while `handler` is null.